When the restore operation in the other-settings screen fails or times out, the error is only logged and the UI state stays as it was, so the screen can be stuck mid-operation. Failures should show a failed state and then return to normal. The temporary Realm instance and the socket used during the work should also always be closed, even when an exception is thrown.

Inside the emitter for the push-event update, I open a thread-local Realm with Realm.getDefaultInstance() and query CameraInfo by camId. Then realmtemp.close() and socket.close() run only at the end of the normal path. If anything in between throws, both stay open and the exception goes straight to the subscriber. I'll wrap the work after the Realm is obtained in try/finally so both closes always run, leaving emitter.onComplete() after the block. I'm not reindenting the body, to keep the edit small. One edge case: if socket.close() throws inside finally it replaces the original exception. The Realm is still closed first, which is the part that matters more.

In doRestore, the error callback only logs, so stateChangeEvent never leaves its in-progress value. I'll set STATE.FAIL and then STATE.NORMAL. This mirrors the completion path's NORMAL, and a setValue sequence from the subscriber keeps observers consistent. Tests should check that an error emits FAIL then NORMAL, and that Realm and socket get closed when the query path throws.